HTTP request codes are written as bare numbers at every call site. ContactDetailsActivity alone uses 100022, 100029 and 100030, and the same numbers appear again in chat, file list and message screens. Nothing ties a number to its endpoint, so codes can drift apart or get mixed up. Every request should refer to one shared, named code per endpoint, so that each value is defined in a single place.

Right now ContactDetailsActivity calls HttpLoader.post with 100022 for the contact-details request. It also passes 100029 and 100030 to setContact for the follow and unfollow dialogs. Only a comment explains which code goes with which URL. The same 100022 is hard-coded in ChatActivity, FileListActivity and TabMessageFragment, next to other literals such as 100069 for group detail. The URLs already live in MainUrl. Putting the codes there as well keeps each endpoint's address and code side by side. I will use the CODE_CONTACT_DETAILS, CODE_ADD_CONTACT and CODE_DELETE_CONTACT constants so the call sites can't drift.

The main risk is a changed value. Any onGetResponseSuccess or onGetResponseError that switches on requestCode still compares against the old numbers. So each constant has to equal the literal it replaces, and I need to check that in MainUrl rather than assume it. The comment in the follow dialog still names 100029 and 100030. It should probably name the constants instead, or it will go stale if the values ever change. A useful check is that each constant's value matches the old literal, and that follow and unfollow still send distinct codes.